Several methods and accessors carry misleading names. The merchandiser screen calls its order-assignment request "add user list" and reads selection through a bare `is()`, so the code suggests it does something it doesn't. Names should say what each request and flag really does, so the code is easier to follow.

In the alternative merchandiser activity, tapping complete loops over `datas` and keeps the `company_user_id` of whichever item reports `is()` true. It then passes that id to `httpAddUserList`, whose doc comment says it adds a company user. Judging by the screen, though, it assigns an order to the chosen merchandiser. `is()` and `setIs` on `GetFollowUserList` and `RoleUserList` tell a reader nothing. The same naming drift turns up elsewhere too: `httpCity` submits a business application, `httpMsgCount` fetches a message list, and a Base64 helper named "encoded" actually decodes.

I'll rename the flag to `selected`, with `isSelected`/`setSelected`. I'll also rename this request to `httpAssignOrder` and fix its comment. Behaviour stays the same: the body and the selection loop are untouched, so only the names change. Every caller has to move with the model change, including both adapters and `AddingRolesActivity`, plus any Gson mapping of that field, which probably still needs a look. The compile is the main check. A quick manual check should confirm that choosing an item and pressing complete still sends that item's id.